The date header rows in the match result list are cast to a generic frame-text binding from the shared UI package, not to the binding generated for the match date layout those rows actually inflate. The header should bind through the layout's own generated type, the same way the other match adapters do, so the view type and the binding type stay consistent.

In MatchResultAdapter, view type 1 is the date header. The item there is a String, and the code casts holder.bindings to FrameTextBinding from app.ui.binding before setting label.text. The comment in MatchUpcomingAdapter says type 1 maps to item_match_date there. I expect the result adapter uses the same layout, so the generic type doesn't describe what is really inflated. PlayerResultsAdapter and MatchUpcomingAdapter are moving to com.galvimex.dradato.databinding.ItemMatchDateBinding. I'll do the same here rather than keep a shared wrapper, so each header cast names the binding its layout generates. BaseMatchAdapter moves to an ItemMatchDateBinding under app.ui.binding instead, so the two package paths should be checked to make sure they agree.

The new binding needs a label view for this to compile. MatchUpcomingAdapter reads both label and container, so both probably exist. I still need to check that this adapter's getLayoutResId maps type 1 to item_match_date, or the cast will throw at runtime. A test should bind a date header row and assert that the label text equals the date string.